In the 3016 result handling for hobby and introduction, the value returned from the editor sits in a local named `temp`, which says nothing about what it holds. I'd like it, and similar throwaway locals in nearby activities, to have descriptive names so the code reads clearly. Behaviour should stay the same.

In onActivityResult for request code 3016, the string under the "personalInfo" extra goes into a local called `temp`. Then `hobbyOrIntroduce`, which defaults to Constance.HobbyOrIntroduce.HOBBY when the extra is missing, decides whether it becomes `hobby` with txt_hobby updated, or `introduce` with txt_introduce updated. The name `temp` hides that the value is the personal info text. Naming it after the extra key, `personalInfo`, matches how it is read and makes both branches read naturally.

This is a rename only. The default for a missing flag, the equality check against HOBBY and the else branch all stay exactly as they are. No test should see a difference, so the existing behaviour around which field gets updated is what I want to keep. The same cleanup applies to the `temp` locals in the wallet activity (`parsedWalletInfo`) and in the evaluate list activity (`evaluates`). Each of those is also a local-only rename.